The CCTV view-model factory is typed against a class named `w0`, while the factory is called CctvViewModel_Factory and its comments talk about a CCTV view model. The name `w0` is unclear and says nothing about what gets built. The factory should create and return a type called CctvViewModel. Its doc comments should use that same name, so readers and the dependency graph see one clear, consistent type. Nothing else about how it is built should change.

At present CctvViewModel_Factory implements Factory<w0>. Its get() calls each of the four providers in constructor order (work plan, MediaMtx, event API, event socket) and hands the results to newInstance. newInstance then calls new w0(...) with them. The view-model class it is meant to build now carries the CctvViewModel name, and it takes WorkPlanApi, MediaMtxApi, EventApi and EventWebSocketManager. The class that used to be called CctvViewModel (MediaMtx, device and camera APIs) becomes CctvGridViewModel. The sibling factories for CctvGridViewModel, WhepPlayerHolder and AiControlViewModel are getting the same treatment. So this factory has to point at the new name, or it will stop compiling or build the wrong thing.

I'm changing only the type: the generic parameter, the return types of get() and newInstance, the constructor call, and the doc comments that mention w0. The argument order and the provider fields stay as they are, because the constructor signature keeps the same four parameters in the same order. I'll also check that nothing else in the project still refers to w0 or to the old CctvViewModel meaning, and that whatever injects this factory expects CctvViewModel. A test should confirm that newInstance returns a CctvViewModel built from the four given dependencies, and that get() calls each provider once per request.